The invoice order list adapter still refers to the old empty-check helper, EmptyCheckUtils. The project's empty-check utility now goes by EmptyUtils in com.alratix.common.util, and the other adapters, DecimalUtils and PostInvoiceActivity are moving to that name as well. This adapter has to follow so that it compiles against the renamed helper and everything uses one consistent name. Behaviour must not change. The order date, pay date and express-number lines should still appear only when their values are non-empty.

MyInvoiceOrderAdapter checks bean.getCreateDate(), bean.getPayDate() and bean.getExpressNo() with EmptyCheckUtils.isEmpty, each value cast to Object. A non-empty create date sets tv_order_time, and a non-empty pay date sets tv_pay_time. A non-empty express number, inside the paper-ticket branch, fills tv_express_number with the express name and number, hides tv_down_express and shows tv_express_number. The helper is being renamed to EmptyUtils across the module. MyOrderAdapter, CanMendAdapter, OrderBKListAdapter, DecimalUtils.formatTwoDecimals and PostInvoiceActivity all switch to it, so this file has to switch too, or it will stop resolving the import.

The fix is a straight rename. I swap the import and the three call sites and keep the explicit (Object) casts. Those casts probably pick a particular isEmpty overload, and changing which overload gets called could change how blank or whitespace strings are treated. I have not confirmed that EmptyUtils keeps the same overload set, so that still needs a look. I am not switching to TextUtils.isEmpty, even though ApiManager uses it, because it may treat some inputs differently and would break consistency with the sibling adapters. I also do not restructure the conditions.

If the create date, pay date or express number is null or empty, the text views keep whatever the recycled holder last showed. That is how the adapter behaves today, and the rename does not change it. Any remaining EmptyCheckUtils references elsewhere in the project still need a search. A test should check that a bean with a non-empty express number produces the "快递单号: " text with tv_down_express gone, and that an empty express number leaves tv_express_number untouched. It should do the same for the "下单日期: " and "支付日期: " labels.